The launch-device setting is unreliable. When I open the launch page and go into the Device row, the list always shows the first device ticked, whatever I picked last time. Just opening the row and backing out silently overwrites my saved launch device with that first device. The same thing happens with the group row. As a result, the camera that plays at the next launch is often not the one I chose. The page should show my saved group or device ticked. It should change the saved choice only when I actually tap an entry.

Today the fragment's click handler for a launch parent row does the saving, not the user. When the Group or Device row is tapped and no child is selected yet, it marks the first child as selected. It also writes that child's id into configLaunchGroupId or configLaunchDeviceId, and it stores configLaunch with the parent index before any child is picked. The activity's buildItems creates every child with isSelect false, so "no child selected" is always the case. Every visit therefore ticks and saves the first group or device. Entering and backing out is enough to clobber the real choice.

The cause has two halves, and I want to fix both. First, the page has to reflect stored state: buildItems should read configLaunchGroupId and configLaunchDeviceId from SpUtils (defaulting to -1) and mark the child whose primary key equals the saved id. I'm comparing with Long.valueOf(id).equals(primaryKey) because the primary key is probably a boxed Long and could be null. Second, the click handler should drop the auto-select-and-save branch for type 2, and configLaunch should be written only in the child-tap path, using the tapped child's parent index. The stream-type case (type 0) keeps its existing first-child default, because that page re-reads its stored index anyway.

I could keep the default-first behaviour and only pre-tick from storage. That still writes the first id whenever nothing was saved, or when the saved device has since been deleted, so saving on a tap alone is cleaner. If the saved id matches nothing, nothing is ticked, and the user has to choose explicitly. The fragment comment saying that child selection on type 2 comes from clicks alone is now wrong, so I'll update it and the class comment on LocalConfigActivity.

The test needs two devices, so that "first" and "chosen" can be told apart. On the first visit it opens Device and taps the second device. On the second visit it checks that the chosen device's name is drawn in textColorInColorView and the first device's is not. Then it backs out without tapping. After that, a fresh MainActivity should start preview on the chosen device's first channel while the first device stays idle. This catches both the missing tick and the overwrite on back. The assertNotNull import goes, and assertNotEquals comes in.